The ride-in-progress notification builds its own tap-to-open intent inline, separate from how the rest of the watch app opens the main screen. Tapping it should open the app exactly as the other entry points do, so launch behaviour stays consistent.

Right now WearState builds the ongoing "Ride in progress" notification with a PendingIntent.getActivity call that targets MainActivity, uses request code 0, and sets FLAG_IMMUTABLE. This is a private copy of the "open the app" intent. If the shared launch intent gains flags, extras or a different request code, this copy will drift, and tapping the notification could start the activity differently from other entry points. I would rather have the notification call the existing openApp(context) helper than keep its own copy or keep patching it to match. I still need to check that this helper is reachable from this file and that it targets MainActivity with an immutable flag.

Once the inline construction is gone, nothing else here uses PendingIntent or Intent, so both imports go. The title, the demo check and the rest of the builder stay as they are. A test should check that the notification's content intent opens MainActivity and matches the intent the helper produces.